Names around the race-state store are misleading. It is held in fields called `clock` or `raceState` and fetched through `getServiceHelper()`. Its stored clock-sync offset is called `wtService`. Readers are led to think these are a clock or a service. I want the naming to say what these things are, with behaviour unchanged, so the time-change handling is easier to follow and maintain.

When the system time or the timezone changes, `TimeChangeReceiver` logs a warning, calls `monitor.clock.clearWtService()` and posts `StartSyncClocksEvent`. That call nulls the `SyncClocksOffset` held in `RaceInfoStore`, so the next `WTPong` or race start sees no offset and syncs again. The behaviour is fine. The names are the problem: a `RaceInfoStore` field called `clock`, an offset field called `wtService`, and an accessor called `getServiceHelper()`. I'm renaming in place rather than introducing a wrapper or a separate clock object. The store really does own both the race info and the offset, so splitting it would be churn for no gain.

Beyond this receiver, `RaceInfoStore` needs `clearSyncClocksOffset`/`getSyncClocksOffset` and its field renamed. `TimeChangeMonitor` gets a `raceInfoStore` field from `getRaceInfoStore()`. The `TimerSwitch`, `ServerMonitorManager`/`ServerMonitorEventHandler`, `RaceStarter` and `AutoRestartTask` callers must follow, along with the application accessor itself. A test should pin down that both the time-changed and timezone-changed intents null the offset and post exactly one `StartSyncClocksEvent`, and that other actions do neither.